The inbox view model's loaded-content property is being renamed from `state` to `result`, and the database-backed screen test still reads `vm.state`. The test needs to follow the rename so it compiles and keeps checking that inbox messages load and are ordered correctly.

The test inserts inbox_notification rows, builds an InboxViewModel on the database and polls until the exposed value becomes InboxContent. It idles the main looper and sleeps between checks, giving up about five seconds after the current time. Then it casts the value and checks the message kinds, the count and total of the first message, and the read ids. The view model's observable is being renamed from `state` to `result`, so `vm.state` no longer resolves. I update both the polling condition and the cast to read `vm.result.value`.

I leave the timeout, the polling and every assertion unchanged, so the test still pins down that CONTENT sorts before STREAK, that the first message's count and total come from firstDay and lastDay (11 and 20), and that only the second message counts as read. Other places that read the view model's `state` probably need the same rename, and I still have to check them.